The frame-timing code is hard to read and partly misleading. The per-frame value is called "frames per second" (and misspelled), yet it holds how many seconds a frame stays on screen, 0.1 by default. Other names in the frame settings dialog, the digit meter's callback, the onion-skin listener parameters and the activity are misspelled too. Anyone who reads or implements these listeners can be misled about units. I want clear, correctly spelled names throughout, with no change to behaviour, and saved projects must keep loading as before.

In the settings dialog the meter is loaded from the selected frame's FramePerSecound times 1000, truncated with toInt, so 0.0125 becomes 12. The label shows the raw seconds with an "s" suffix. The meter's onNumberChoosed callback redraws that label as value / 1000. Save passes the meter's millisecond value to onSettingPlayback, and the frame ends up with duration / 1000.0 seconds. So the value is a duration in seconds and has nothing to do with frames per second. The misnaming is the real problem, and spelling errors like framesecoundDisplay, frameSecound and is_previuos_onin_onionskin_active make it worse.

I could turn the value into a true frames-per-second figure to match its name. That would change the arithmetic in the dialog, in Clip.setDuration, in the adapter's label and in storage. A pure rename changes no behaviour, so I'm renaming the property to a duration name and fixing the spelling around it. The meter callback has to be renamed in the MeterView interface and in every listener at once, or the listeners stop compiling. The same goes for the Frame property and its uses in copying, setUpFrame, the adapter, the serializer and the tests. The adapter's preview setter takes a duration too, so that frame preview view needs a matching rename. The onion-skin settings flags in the activity get corrected spelling as well. The serialized keys, frame_rate and is_previuos_onin_frame_active, I'm leaving as they are, because renaming them would probably break projects saved earlier. Renaming the parameters of onSettingsDone is safe for overriders, though any caller using named arguments would need updating. That still needs a check.

The existing test should only need the new names. It sets the meter to 250, saves and expects 0.25 on the frame. It also toggles the next-frame onion skin and expects the canvas to react. Both should pass unchanged, which confirms the rename left the millisecond-to-second conversion alone.